In the aging-details list, paged results sometimes land in the wrong place. If the page number changes while a request is still in flight, for example through a refresh or a load-more, a page-1 response can be appended or a later page can replace the list. Each response should be handled according to the page it actually asked for.

Right now getData() passes the mutable field thisPage to getAccountRecDetail. Then, inside the subscriber's callback, it reads thisPage again to decide between appending to mAdapter.getItems() and calling mAdapter.setItems(). The callback runs later. If a refresh or load-more changes thisPage before the response arrives, the branch follows the current value and not the request's. A stale page-2 response can then wipe the list, or a page-1 response can be appended after existing items. The fix is to capture the page into a final local when the request is sent and branch on that.

I prefer this to cancelling in-flight requests or adding a request token. It is minimal and keeps the existing comment's rule that page 1 replaces and later pages append. The empty-state rule also stays keyed to page 1. Elsewhere thisPage probably still needs its existing updates, which I should check. A test should change thisPage between issuing a request and delivering its result, then assert that replace-versus-append follows the page that was sent.